When a Pro account opens the conversation course ("دورة المحادثة") from the interactive conversation's landing page and then presses system back, it does not return to the landing page. Back should step back from the course's levels list to the landing page, staying on the interactive conversation route. This matters because the course is a sub-view of that screen, and users expect back to unwind it rather than leave the screen altogether.

In InteractiveConversationScreen the BackHandler is enabled only while the route is on screen and either the mode is not LANDING or a topic is selected. Opening the conversation course from the landing page shows the levels list through showLevels, but mode stays LANDING and selectedTopic stays null. So the handler is disabled and system back goes to the nav stack, leaving the screen instead of closing the levels list. The unwinding order in the handler's body already covers the levels list (chat first, then levels, then other modes back to landing). Only the enable condition misses it.

The smallest fix is to add showLevels to the enable condition. Reworking how the levels list relates to mode, for instance making it a mode of its own, would touch much more state for no gain. I still need to check that the levels branch in the `when` really resets showLevels so the handler turns itself off again at the bare landing page. Otherwise back on the plain landing page would stay caught.

I'll add a Robolectric test in ProAccountJobsTest. It opens the route as Pro and waits off the main thread for ProEntitlementRepository's refreshMyStatus, because the course entry probably depends on Pro status. Then it taps "دورة المحادثة", waits for "أساسيات المحادثة والتعارف", and presses back through the activity's onBackPressedDispatcher. The test must pin down that the landing text returns and that the nav's current destination is still Screen.InteractiveConversation.route. This needs awaitOffMain and assertEquals imported.